The pool's active-thread counter can drift when many tasks start and finish at the same time, so the reported number of busy threads becomes wrong. Also, handing a task off to the Swing event thread renames the calling thread instead of the event thread, and that name is never restored. Counts should stay exact, and renaming should apply only to the thread that actually runs the task.

Today beforeExecute and afterExecute change _activeThreads with a bare ++ and --. Those hooks run on whichever worker picks up a task, so concurrent read-modify-write updates can be lost. The fix I want is the smallest one: wrap each update in synchronized (this). That keeps the field's type and every existing reader as they are. Switching to an atomic type would touch every place that reads the field. Readers that want a consistent value probably need the same lock, and I still need to check that. A test should run many short tasks in parallel and assert the count returns to zero once they finish.

The event-thread dispatch has two faults. In the branch that calls SwingUtilities.invokeLater(r), setUserTempThreadName renames Thread.currentThread(), which is the caller and not the event thread, and nothing reverts it. I'll queue a small wrapper that calls runInEDT(task) once it is on the event thread, so naming happens where the task runs. For that, the direct-run branch that calls r.run() followed by revertUserTempThreadName must also set the name first; right now it only reverts. Tests should check that the caller's name is unchanged after dispatch, and that the event thread carries the task's name while it runs and gets its own name back afterwards.